The driving assist only helps the player's car once it is fully off the road; on a kerb it gives no help. Bumps also feel wrong: cars stay half-overlapped and lose a quarter of their speed. Assist should cover kerbs, and bumps should separate cleanly while costing little speed.

Right now assist() turns the heading toward the track's direction every other tick, but only when getTileHeight under the front wheel is 0, which means off the road. Kerb tiles have height, so the car rides along a kerb with no correction. I'll read getTileIndex at the front wheel as well, and treat an index from 0 to 12 as a kerb. I'm taking that range as the kerb tiles, which I should confirm against the tile set. The new kerb check joins the old height test with an OR, so the off-road case works as before. A test should put the car's front on a kerb tile and check that the heading changes on an even tick and not on an odd one.

In the bump code, push is (RADIUS - distance) / 2 + 1, so each bump clears only about half the overlap. Then speed -= speed / 4 takes off a quarter, so cars stick together and stall. I'll push by the whole overlap and take only speed / 16. The distance-zero fallback stays: it falls back to the heading direction with distance 8. The inMap guard also stays. If the other car is pushed too, they may separate by more than the overlap; that probably needs a look. A test should check there is no overlap after one bump and that 15/16 of the speed is kept.